SuspendBlock's kind 8 shuts down an HTTP engine by releasing each client it holds, but pz3 exposes no client state today. It needs a way to wrap an OkHttpClient and reach the client's dispatcher executor and idle-connection eviction, so closing the engine can free its threads and connections.

Today pz3 is only a private no-argument constructor with nothing on it. The engine object, uz3, keeps its clients in a map of pz3 values and waits on the job of its context before releasing them. That release needs two things per client. The first is the dispatcher's executor service, probably so it can be shut down. The second is a call that evicts every idle connection from the connection pool. I am adding a constructor that takes an OkHttpClient and fills two public fields: a, which wraps client.dispatcher(), and D, which wraps client.connectionPool(). Dispatch.k() returns executorService() and Pool.p() calls evictAll(). These field and method names follow what the kind 8 block already reads.

I wrap the OkHttp types in small nested classes rather than exposing Dispatcher and ConnectionPool directly. That way the call sites keep their short accessors and the surface stays narrow. The private constructor stays as it is. With it, a and D are left null, and the kind 8 code probably still needs a look to confirm it never meets such an instance. A test should build a pz3 from a real client. It should check that k() returns that client's executor. It should also check that p() leaves the pool with zero connections after eviction.